The shared balloon content padding value is still named `balloonContentPadding`. That lowerCamel name doesn't match how the project names its other fixed dimension values. It should follow the PascalCase convention for constant-like values, and every place that uses it should change to match.

The balloon package exports `balloonContentPadding`. The dashboard screen uses it as vertical padding on its scrolling Column, and the current-subheading balloon passes it as `contentPadding` to its body. Other file-level dimension constants in the project use PascalCase, for example `LexiconMenuMaxWidth` and `SuperscriptFontSize`. This one reads like a local variable or a composable-derived value, which is misleading. So I'm renaming it to `BalloonContentPadding` and not adding an alias. An alias would keep both names around and leave the inconsistency in place.

In this file the change is only the import and the single use in the Column modifier. The padding value and the scroll behaviour tied to `isArranging` and `reorderListState.isReorderDragging()` stay as they are. The declaration itself has to be renamed in the balloon package, and the subheading balloon's import and use need updating too. I still need to search the project for any other references, especially in the balloon package itself. This is a pure rename, so compiling is the real check. No behavioural test is needed beyond the existing screens rendering with the same padding.